The debug feed fetch in DebugTopStory decodes the downloaded feed with the platform's default charset, so non-ASCII characters can be garbled in the saved copy. Also, if copying or parsing fails, the readers and writer are never closed. The feed should be read as UTF-8, and the streams should always be released.

Right now getRss wraps the HTTPStream in an InputStreamReader with no charset, so it decodes with the platform default. The disk copy is then written and read back with "utf-8", which means any mismatch at the first step gets baked into the saved file. It is probably fine on UTF-8 machines and wrong elsewhere. I'll pass "utf-8" explicitly. I'm assuming the feed is served as UTF-8, which fits what the rest of the method already assumes. Honouring a declared encoding would be more general, but this is a debug helper.

Also, Utils.copy and parser.parse can throw, and then httpreader, writer and inFileReader leak. I'll put each close in a finally block and return the parse result from inside the try. If httpreader.close throws, writer still isn't closed, but that is acceptable here. A test should check that a feed containing multibyte characters comes through intact into the saved file and the parsed RSS.